Entries for a player's last block click are kept in a per-player map keyed by UUID and stay there after the player logs off. On a busy server this map keeps growing. Entries should be cleared when the player disconnects, so memory use stays tied to who is online.

Right now the interact handler stores a LastClick for each player in lastClicks, keyed by the player's UUID. It holds the clicked block, the block face and a timestamp. Nothing removes these entries, so a map entry outlives every session and keeps a Block reference alive. When the player rejoins, the stale click is still there, possibly from long ago. I could add a time-based sweep, or check the timestamp and drop old entries when reading. But what actually causes the growth is disconnects, so the simplest fix is to react to the event that ends the session.

I'll add a PlayerQuitEvent handler that removes the player's UUID from lastClicks. Whether kicks need separate handling still needs a look; I believe Bukkit fires quit for kicks too. The read side probably already checks the timestamp, so that logic stays as it is. A test should record a click, fire a quit for that player, and assert that the map no longer contains their UUID. It should also check that other players' entries stay untouched.